The chart's scrub selection (the time and readings picked under the finger) should live in ordinary Compose state. That way the chart and its readout update as the pick changes and keep showing it after the finger lifts. Today it sits in a custom mutable holder instead.

Right now TimelineBuilder takes its `state` as a `MutableValue`. That is a custom holder, and Compose probably does not observe it, so anything that reads the pick will not recompose when it changes. The matching step also goes through `CollectionUtils.toIterable` to walk each bucket's points before finding the one closest to the target. It then keeps that point only if it lies within `tolerance`. I want the constructor to take `MutableState<Any?>` instead. Then the builder, the per-gesture drag handler it runs, and the composables all share one observable state. The type is `Any?` because a pick is either a time-with-hits value or null when nothing is near. I could wrap the old holder in an adapter, but that adds indirection for no gain.

While I'm here I'll use Kotlin's `asIterable()` on the points in place of the utility. `minByOrNull` should behave the same, though I still need to confirm what type `points` is. Every caller that builds a TimelineBuilder has to pass a `mutableStateOf(...)`, and any reader of the old holder needs a look. Tests should pin down four things:
- The closest point within tolerance is chosen.
- A point beyond tolerance yields no match for that bucket.
- The state keeps its value after release.
- Writing an unchanged pick does nothing.